When an encrypted XML config is loaded, the decrypted bytes are turned into a Java String with the platform default charset and then back into a stream. On some platforms this garbles non-ASCII characters such as UTF-8 text or the declared encoding. Decrypted configs should parse exactly as their plaintext counterparts would. In the second load path, the original encrypted input stream should also be closed once it has been read.

In both load paths of XDomConfig, when cm.isEncrypted(i) is true, I take the decrypted byte array, call new String(bs) with no charset, and then hand the string to StreamUtils.toStream. That round trip depends on the default charset. The XML parser never sees the raw bytes, so the encoding in the XML declaration is effectively ignored. Any multi-byte characters can come out corrupted. I could pass an explicit charset such as UTF-8, but that would still override whatever the document declares. Passing the bytes straight through lets DocumentBuilder detect the encoding itself. I need to confirm that StreamUtils has a byte[] overload of toStream; if it doesn't, I'll add one.

In the second path, reassigning i drops the original encrypted stream without closing it, so I close it after decrypting. The first path needs a check to see whether the caller owns that stream. A test should encrypt a config containing non-ASCII text declared as UTF-8, load it under a different default charset, and assert the values come back intact.